The data-binding implementation classes, including the kf nominees fragment binding, call and override base-class members under short names like o, v, r, y, p and j. Those names don't match the members that ViewDataBinding exposes, so these classes don't build against the library, and the @Override methods can't be checked. This needs fixing in this class and in every other binding implementation with the same pattern. Afterwards the bindings should compile and behave as before: the view model registers and rebinds, and the back click listener attaches on the first binding pass.

In its constructor, this class builds its bindings array with ViewDataBinding.o(…, 11, sIncludes, sViewsWithIds) and tags the root with v(root). Its invalidateAll sets the dirty flags to 0x2 and calls r(). setViewModel calls y(0, ViewModel), sets the 0x1 flag, notifies property 39 and calls super.r(). The class also overrides p(localFieldId, object, fieldId) and j() to route view-model changes and run the binding pass. The logic is coherent, but the names are a problem. Probably the library's ViewDataBinding declares these members as mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. If so, calls to o, v, r and y resolve to nothing, and overriding p and j with @Override doesn't compile. It is unclear where the short names came from. What matters is that they don't line up with the base class.

The code also suggests another route: add a small intermediate class that defines o, v, r, y, p and j and forwards to the real members. I won't do that. It keeps unclear names alive, adds a layer every binding must extend, and doesn't fix the overrides, because executeBindings and onFieldChange are what the framework calls. Renaming each use to the library's own name is direct and matches how these classes are normally written.

The mapping has to be the same everywhere. o maps to mapBindings, v to setRootTag, r and super.r to requestRebind and super.requestRebind, y to updateRegistration, p to onFieldChange, and j to executeBindings. The same pattern appears in the share-booking and sis-desc bottom sheets, in the flight results fragment, and probably in the other binding implementations, so they all change together. Nothing else should move: the array size 11, the 0x2 and 0x1 flags, notifyPropertyChanged(39) and mCallback15 stay as they are. Some comments still refer to "j", "p" or "y(0, …)" by those letters. They will read oddly once the methods have real names and still need a look.

A test should pin down three things. First, the binding inflates without errors. Second, the first executeBindings pass, run with only the 0x2 flag set, attaches the back click listener. Third, setting a view model registers it in slot 0 and requests a rebind without touching any views.